The permission and HTML helpers in BaseUtil decide which Android code path to take by comparing Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. A reader has to know by heart which Android release each number means, and lint flags these spots. I'd like these checks to name the release they are gated on, so that intent is obvious at a glance and future edits are less error-prone. The behaviour on every Android version must stay exactly as it is today.

Six checks use bare API numbers today. isBackgroundLocationPermissionGranted branches on SDK_INT greater than 29 and then equal to 29. isForegroundLocationPermissionGranted uses 29 or higher, and isLocationPermissionNeeded uses exactly 29. isBluetoothPermissionGranted gates on 31 or higher, and getSpannedFromHtml gates on 24 or higher. The logic inside each branch is fine. The problem is readability: 29 is Android 10, 31 is Android 12 and 24 is Android 7.0, and nothing in the code says so except a few comments.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. Q is 29, S is 31 and N is 24. These are compile-time constants, so the comparisons evaluate exactly as before on every device. I keep every operator as it is: greater than, equal to, or greater-or-equal. Changing any of them, for example turning the strict "> 29" into ">= Q", would silently move the boundary on Android 10. Android 10 is exactly the version where background location behaves differently, and the separate branch for it has to stay. I also leave the oddities alone, such as the nested return inside isLocationPermissionNeeded and that function's name not matching its documented meaning. Fixing those is a behavioural or API concern outside this task.

I considered writing my own named constants, but the framework already provides them and lint recognises them. Extracting a helper like isAtLeastQ() would add indirection for only a handful of call sites. Other files in the project probably compare SDK_INT against literals too and are worth a look later, but this task is limited to these helpers.

Since behaviour must not change, tests should pin the boundaries. Use a Robolectric-style setup with SDK configured at 28, 29, 30 and 31. At each level, assert the results of the background, foreground and Bluetooth permission checks under different grant combinations. At 23 versus 24, assert that getSpannedFromHtml yields the same Spanned text. The checks at exactly 29 matter most, because there the background check uses OR while isLocationPermissionNeeded requires both grants.